On the home screen, the refresh progress bar never works as intended. The reference to it is taken before the layout is in place, so later code cannot show or hide the spinner. The home screen should load with the progress bar hidden (INVISIBLE), and refresh feedback should work.

In ActivityHome's creation code, homeprog is assigned from findViewById(R.id.home_refresh_progressbar) before the mob_activity_index layout is inflated and passed to setContentView. At that point the activity has no content view holding that id, so the lookup probably returns null. Any later call that changes homeprog's visibility would then either throw or never reach the real widget. The bar stays in whatever state the XML gives it, not the state the code expects.

The fix is to do the lookup right after setContentView(main). I could also write main.findViewById, as the nearby rel_index_toppage lookup does. Keeping the activity-level findViewById but moving it after setContentView is the smallest change and finds the same view. The DisplayMetrics setup does not depend on the view, so it stays where it is. The home test should pin down that once the pager has three pages and the middle title has loaded, the progress bar's visibility is View.INVISIBLE. That shows homeprog now points at the real widget and is hidden after loading.